The channel-loading check in the Welcome activity compares a boolean to `true` explicitly (`getBoolean("success") == true`). It works but is redundant and gets flagged by linters. The condition should be written idiomatically, with the channel-list behaviour exactly as it is today.

When the cache holds an entry for hashKeyCatagory, the code pulls out jsonObjCatagory and goes on to build userChannelList and otherChannelList only if getBoolean("success") is true and the "data" array is not empty. getBoolean returns a primitive boolean, so comparing it with true adds nothing. It is just noise that static analysis complains about. I'm dropping the comparison and using the call's result directly in the && expression.

The semantics are unchanged. Short-circuit order still checks success before reading the data array. getBoolean still throws JSONException when the key is missing or not a boolean, and the surrounding try still handles that. Nothing else needs to change. A test only needs to confirm that a cached object with success true and non-empty data still fills the channel lists, and that success false or empty data still skips them.